The preference setter that controls the namecard banner is called "setNamecardDisabled", but it actually does the opposite of what the name says. Passing true stores the flag that shows the banner, and isBannerVisible later reads that same flag. Call sites look like they turn the feature off when they are really turning the banner on. The setter should have a name that matches its meaning, with no change in behaviour.

In BizPref.Config, setNamecardDisabled(context, showNamecardBanner) writes its boolean straight to showNamecardBannerKey. The getter isBannerVisible reads that key. So when ConfigSetting calls it with true after the overlay or phone-state permission is missing, it is re-arming the banner. When the user taps ivClose or llBanner, the false call hides it. The name suggests the inverse, which makes these branches hard to reason about.

I could keep the name and flip the stored value, but that would mean negating every argument and still leave a key called showNamecardBanner. Renaming the setter to setBannerVisible lines it up with the parameter, the key and isBannerVisible, and keeps every stored value the same. Every caller has to move together: both ConfigSetting paths, the ivClose and llBanner handlers, all the ConfigEtcSetting branches (including the ones driven by getIncomingCallViewYn being "N"), and the reset routine in BizPref. I still need to search for any other callers. A test should check that stored values don't change. For example, after overlay permission is denied, isBannerVisible returns true. After the close button is tapped, it returns false.